The flight search binding, like its sibling bindings, is written against a data-binding API with unclear short names: the component type `e.l.e_2`, the static `ViewDataBinding.j`, the tag id `e.l.l.a.dataBinding`, and the methods `n()`, `g()`, `k()` and `e()`. These do not match the real androidx data binding library that the project should build against. The binding should compile and run against the standard androidx API, with its lifecycle hooks reached by their real names, so the framework actually calls it.

Today the constructor takes an `e.l.e_2` component and builds its 25-slot bindings array through `ViewDataBinding.j(bindingComponent, root, 25, sViewsWithIds)`. It tags the root with `e.l.l.a.dataBinding`, sets `mDirtyFlags` to `0x1L` and calls `n()` to schedule work. The pending check `g()` returns true while the flags are non-zero, `k()` always returns false because no field is observed, and `e()` clears the flags. All of these are marked `@Override`, so their names have to match the abstract methods of the androidx `ViewDataBinding`. With the unclear names, the class either fails to compile or never receives the framework's callbacks.

I am mapping each name to its androidx counterpart. The component type becomes `androidx.databinding.DataBindingComponent`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. `n()` becomes `requestRebind()`, `g()` becomes `hasPendingBindings()`, `k()` becomes `onFieldChange()` and `e()` becomes `executeBindings()`. The real `mapBindings` also takes an includes argument. I pass null there, which is probably right because this layout appears to have no included layouts. That is worth confirming against the layout. I keep the behaviour as it is. The slot count stays at 25, slot 0 stays the drawer and slot 2 stays `contentLayout`, and the initial flag stays at `0x1L`. The sibling bindings (ticket detail, home drawer, cart pager, header pager) need the same renames so that everything links against one API. `FlightSearchBaseBinding`'s constructor still needs a look to make sure it accepts the androidx component type.

A test should inflate the layout and bind it. It should then check that the root's `dataBinding` tag returns this instance. It should check that `hasPendingBindings()` is true before `executeBindings()` and false after it. Finally, it should check that `drawerLayout` and `contentLayout` resolve to the views at slots 0 and 2.